The voicebot's create actions start their screens with a bare request code, 111, typed in by hand. The poll, event, group and post actions all do this. If VoicebotActivity handles that result under its own name and the numbers drift apart, results will quietly stop reaching the handler. I want every launch to use the code VoicebotActivity itself defines, so the caller and the handler can't disagree.

Right now CreatePollActionImpl casts the context to Activity and calls startActivityForResult with the literal 111 in two branches. The first is the voicebot-module path, gated on isVibeCreatePollAllowed and isVibeSeparationPollAllowed. The second is the later branch with the same permission checks. The nearby comment also states "111". The value probably matches what VoicebotActivity expects in onActivityResult, but only by convention. The same literal is repeated in CreateEventActionImpl, CreateVibeGroupActionImpl and PostVibeGroupActionImpl. A change in one place would break result delivery without any compile error.

I'll use VoicebotActivity.INTENT_REQUEST_IMPL in both calls, import com.fenvora.voicebotPack.ui.VoicebotActivity, and reword the comment so it names the constant. Keeping a local constant in each action class would just copy the duplication. The activity that receives the result should own the value. I'll make the same swap in the sibling action classes. The same cleanup applies elsewhere: SearchPostActivity.CONST_SEARCH_PEOPLE and GroupDetailPageActivity.EXTRA_REQUEST_DETAIL_CODE. The permission checks, the Activity cast and the bot messages stay as they are.

I still need to check that INTENT_REQUEST_IMPL exists, is accessible, and equals what onActivityResult compares against. A test should launch a poll creation from the bot and check that the result is handled under that code.